The arena builder's main routine is hard to follow. It is split by "===== PHASE N =====" banner comments, and other comments refer back to those numbers ("phase 3", "phase 4"), so any reordering or insertion quietly makes them wrong. The routine also recomputes the top/roof height it already holds in a local under a second name. In the jumbotron builder a local is called roofHeight2, and there are one-letter locals (n, w) whose meaning is unclear. Please tidy this up so the code reads clearly, with no change to what gets built.

The main build routine already works out topHeight as -1 + WALKWAY + LOWER_ROWS + CONCOURSE + UPPER_ROWS and derives clearHeight from it. Partway down, right before the roof loop, it computes roofHeight with exactly the same expression and passes it to getOffset for every roof block. The value is identical, so two names exist for one quantity. A reader then has to check that they match, and anyone who edits one expression later could let the two drift apart. I'll drop the second local and place roof blocks at topHeight. The roof then stays at the same y, under the same dist > WALKWAY + LOWER_ROWS condition.

The banner comments are the other issue. Each section is labelled "PHASE 1: CLEAR" through "PHASE 9: SPAWN FANS". The Javadoc says "Phase order matters", a wall comment says "phase 4 swaps in lanterns at y=35", and the seat-scan comment in the fan code says its ranges "mirror phase 3". Those cross-references depend on positional numbers, and the numbers mean nothing outside this one method. I'll make the section headers plain descriptive names (Clear, Floor, Seats and walkways, and so on). The references will then name the thing being referred to: "the wall lights below" and "the seat loop in buildArena". In the Javadoc, "Phase order" becomes "Build order". Nothing inside the sections moves, so the ordering the Javadoc warns about stays exactly as it is.

In the jumbotron builder, roofHeight2 was probably named that way because roofHeight already existed as a local in the main method. It's a separate method with its own scope, so there was never a clash, and it can simply be roofHeight. I also thought about passing topHeight into buildJumbotron or promoting the expression to a shared constant. That would reach further, though: it touches the method signature and a call site for a three-line chain loop. The local rename is enough here. The chain loop still runs from roofY to roofHeight + 2, which its comment describes as two blocks above roof level.

Two other names need fixing. In buildSingleTicketBooth, n = 1 bounds a loop from -n to n along the long axis. In the entrance builder, w = 2 bounds a loop from -w to w across the corridor. Both are half-widths, so halfWidth says what they are. The w in the entrance builder also matters because w is the short-axis loop variable throughout the rest of the file, which makes a reader expect a coordinate and not a size. Both values stay the same, so the booth is still 3 wide and the entrance floor is still 5 wide.

Edge cases: every renamed local is method-scoped. I need to confirm that nothing else in those methods already uses halfWidth, and that roofHeight isn't referenced anywhere else in buildArena once it's gone. No other file should be affected, because none of these are fields or parameters.

Testing: this is intended as a pure refactor, so the useful check is that a build comes out block-for-block identical. That means running buildArena at a fixed centre and facing before and after, and comparing the placed blocks in the cleared volume. In particular, the roof should still sit at topHeight over the outer ring, the chains should still end two above it, and the ticket booth and entrance widths should be unchanged. Entity spawns for the puck, goalies and fans should match too.